The hand-written GraphQL adapters for UpdateUser and related operations are out of step with the generated data classes. They reference types that no longer exist or use the wrong element nullability, so the module does not compile. The adapters need to match the current model types so the app builds and parses responses again.

The Preferences adapter imports UpdateUserMutation.Slot and collects notificationTimeslots into a List<Slot?>?. The mutation model names that nested type NotificationTimeslot, though, and its Preferences.notificationTimeslots field is being widened to List<NotificationTimeslot?>?. The name Slot probably no longer resolves, so the build breaks here.

I'm renaming the import and the local variable's type to NotificationTimeslot. I'm keeping the nullable element type rather than tightening it, because the model now allows null entries and the element adapter likely reads nullable items. Nothing else in this file changes. The rest of the fix is the same kind of alignment in other adapters: the profile adapter's tag lists, an advisor-tag adapter, the EndChat edges, and the user-subscriptions query types. I should check that whatever element adapter fills notificationTimeslots now returns NotificationTimeslot. A test should parse a preferences payload whose timeslot list contains a null entry and confirm it is kept as null rather than failing.